The pager tests in SelectGridActivityTest simulate slow finger drags in two places: a private helper that can only drag 200 pixels to the left, and a hand-written block of touch events for the drag back to the right. The two copies encode the same gesture (start point, step size, timing) separately, so a change to one can silently drift from the other. I want one parameterised way to drag the pager by a chosen distance in either direction, used by every such gesture in the test class, while keeping the exact same touch event sequences and assertions.

Today the helper swipeLeft sends ACTION_DOWN at x=250, y=100, then ACTION_MOVE events at x = 240, 220, … down to 60 (the loop runs while x > 50), each timestamped 2 * (250 − x) after the down, and finally ACTION_UP at x=50 at down + 400. Separately, the second test builds a rightward drag inline: down at 250, moves at x = 260 through 440 (the loop condition is x <= 450 in steps of 20, so the last move is 440), timestamps 2 * (x − 250), and ACTION_UP at 450 at down + 400. These are mirror images of one gesture, but written as two loops with different bounds and arithmetic.

I want to replace swipeLeft with drag(pager, dx), where the loop counts the distance already moved rather than the absolute x. Starting moved at 10 and stepping by 20 while moved < |dx|, the x coordinate is 250 + signum(dx) * moved and the timestamp is down + 2 * moved; the up lands at 250 + dx. For dx = −200 that gives moves at 240 down to 60 with times 20 to 380 and up at 50, exactly what swipeLeft produced. For dx = 200 it gives 260 up to 440, same times, up at 450, matching the inline block. So the change is behaviour-preserving for both existing uses, which matters because the pager's page-change decision probably depends on distance and velocity, and I don't want to shift any threshold the tests currently sit on.

I prefer this over adding a parallel swipeRight helper, since that would just move the duplication into a second method. Keeping the timing tied to moved also keeps the drag equally slow in both directions. One edge case: the up event still uses a fixed down + 400 regardless of dx, so for distances other than 200 the last move and the up time won't line up evenly; with the current calls that doesn't arise, and I'll note the doc comment describes dx generically. A dx of 0 would send no moves and an up at 250, which is harmless but not used.

The call sites in the first test become drag(pager, −200) four times, and the inline block in the second test collapses to drag(pager, 200), with its comment reworded to say the drag to the right, measured from where it begins, goes back a page. The assertions on getActiveItem and dots.currentPage stay as they are; they are what pin down that the wrap-around from page 3 to 0 and the backward page change still happen under the unified helper.